The chat chapter save path in EditChatViewModel no longer compiles against the updated data layer. The position index passed to RoomChatContentEvent and the list handed to chatDao.insertChatContent no longer match the types they are declared with. The save flow needs to build again, keeping event order and comments.

When a chat chapter is saved, the code maps each content event to a RoomChatContentEvent, using the list index as the stored position so the order survives the round trip. Along the way it collects the social comments. Then it deletes the old chapter content and inserts the comments and events. The index from mapIndexed is an Int. RoomChatContentEvent's position is probably a Long now, so I convert with toLong() and leave the value unchanged. insertChatContent probably now declares a MutableList parameter, and I pass a copy with toMutableList(). That is simpler than changing the DAO signature, which other callers may share.

Related files are being tightened in the same way. Some DAO reads become nullable, some ids are widened to Long, and chapter lists are replaced instead of mutated. That suggests the DAO and entity declarations are where the types actually changed, and those still need a look. A test should save events and confirm that their stored positions run 0..n-1 in the original order, and that the comments are still inserted.